The workflow editor reads whether its ruler and grid should show from user preferences, but nothing can write those settings back. Whatever a user toggles is lost at the next start, and the ruler and grid fall back to their defaults. These two choices should be saved like other editor settings. Storing the editor's dock layout should also become simpler: one plain preference value under the same name, reading as empty when nothing is saved.

UserPreferences has isWorkflowGraphRulerVisible, which defaults to false, and isWorkflowGraphGridVisible, which defaults to true. Neither has a matching setter, so the editor cannot persist a user's toggle. I'll add setWorkflowGraphRulerVisible and setWorkflowGraphGridVisible, which put booleans under the same keys the getters read. The code that toggles the ruler and grid probably needs to call them, and that still needs a look. The dock layout currently lives in a child node called "WorkflowEditorLayout". The setter clears that node, wrapping BackingStoreException in IllegalStateException, and writes the string in numbered parts of at most Preferences.MAX_VALUE_LENGTH characters. The getter reads "0", "1" and so on, joining them until one is missing.

I'll replace this with a single get and put on the "WorkflowEditorLayout" key, defaulting to "". That drops the child node, the clear step, the exception wrapping, and the BackingStoreException import. There are two edge cases. First, a layout saved before this change sits in the child node, not under the key, so it won't be read and users start once from the default layout. Second, Preferences.put refuses values longer than MAX_VALUE_LENGTH. I need to check that the Base64 layouts the editor produces stay within that limit, because otherwise saving throws where it used to succeed. A test should round-trip both visibility flags and a layout string, and confirm that an unsaved layout reads as "".